The order-distribution adapter and its sibling adapters call the view holder through unclear short method names like r and i, not the library's documented setText and getView. That makes the code hard to read and likely to break against the real BaseQuickAdapter API. The rows should set their service name, the three count labels and the four bar-segment weights through the library's public, readable methods. Display and proportions must not change.

Right now DtdmStatOrderDistAdapter fills each row by calling helper.r for the name and for the 已完成, 进行中 and 已关闭 labels. It uses helper.i to fetch v_done, v_ongoing, v_closed and v_rest for setViewWeight. These single-letter names are unclear and do not match the BaseViewHolder methods in the adapter library. The intent is plain from context: r sets text and i looks up a view. I will call setText and getView, since getView is generic and returns the right type for setViewWeight without a cast. I don't want to touch the logic. The counts stay clamped with Math.max(x, 0) before the int cast, and v_rest keeps weight 0, so the 6:3:1 proportions behave as before.

The same renaming is needed across the project. The sibling adapters need setText and getView. The Glide chain needs with, load, placeholder and error, without the RequestBuilder casts. FlexboxLayoutManager needs setFlexWrap and the related setters. The binding class needs R.id and not R.ViewIds. Other files probably carry similar names and still need a look. A test should bind an item with counts such as 6, 3 and 1 plus one negative count. It should check the label strings, that the segment weights are the clamped values, and that v_rest ends at 0.